The code in SearchDialogListener picks between executeOnExecutor and plain execute by checking the SDK level against the bare number 11. A reader has to know which Android release that is. The check should read self-explanatorily, with behaviour unchanged, matching the effort to replace magic numbers elsewhere in the project.

In SearchDialogListener, both places that start a new LinkTask compare Build.VERSION.SDK_INT against the literal 11. On or above that level they run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Below it they call execute. The comment above the first branch explains the reason: plain execute() runs tasks one at a time from that level on. The literal still forces the reader to remember that 11 is Honeycomb. I will use Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time constant with the value 11, so the >= comparison and which branch runs stay exactly the same on every device.

I could wrap the two copies in a helper, but that would change structure when the goal is only readability. I'm leaving it alone. The same cleanup applies to other files: HTTP 200 becomes HttpURLConnection.HTTP_OK, and the connectivity service string and network type numbers become Context and ConnectivityManager constants. Nothing testable changes. At most, a check should confirm that the task still uses the thread pool on Honeycomb and later.